The call SDK is never registered behind ICallService at startup, so CalneRiaInitTask has nothing to set up and chats cannot place calls through it. Push setup is also missing from the startup sequence. Both need to happen during app initialization, in the right order.

AppInitTaskProvider builds the ordered list of startup tasks. It runs ClientInitTask early, then FileInitTask and logging. Near the end it runs CrashReportInitTask and then CalneRiaInitTask for calling. No task binds the call SDK's CallService to ICallService in the ServiceLocator. That binding is what CalneRiaInitTask is meant to set up, and chats look it up to place calls. I'll add a small NamedPlainTask that registers ICallService and returns the CallService object. I'll put it directly before CalneRiaInitTask so the registration exists by the time that task runs.

I'd rather keep it as a separate task than fold it into CalneRiaInitTask, so the call init stays generic over the interface. The push setup task goes right after ClientInitTask. It probably depends on the client being ready, and I still need to check that dependency in its own code. A test should check the ordering: CallServiceInitTask comes before CalneRiaInitTask, PushSetupTask comes after ClientInitTask, and after init the locator resolves ICallService.